The smart-diagnosis test for the Russian QFSK v3 result page checks only the page number and the problem title. It does not check that the button for sending the diagnosis to the call centre is hidden for Russia, so that market rule could break without any test failing.

In SmartDiagnosisTest, the test that listens to a QFSK v3 frame (product 510, code 12) asserts that pageNow is 4 and that txtproblem shows the expected title. The visibility of the diagnosis send button, excute_diag_send_btn, is never checked. For Russia that button should probably not be shown on this result page, and the assertion should pin down View.GONE exactly. View.INVISIBLE would still reserve layout space, and a check for "not visible" would accept either.

The assertion goes in this existing test, so it reuses the same listened frame and region setup and does not build a second screen. It needs View, which is already imported. ViewGroup is not used any more, so I drop that import. Whether the non-Russian paths show the button deserves a look later. This change only pins the Russian case.